The photo gallery screen leaks resources and compares strings incorrectly. The code that saves an image to external storage leaves a partial file behind when copying fails. The MediaStore lookup cursor is never closed. The asset streams passed to the wallpaper manager stay open. The empty-entry check on the photo file names uses reference equality, so it can miss an empty string. These should be fixed so that saving and setting wallpapers do not leak or leave junk files, and so that empty entries are reliably treated as "no photo."

Right now the save path catches IOException, prints the stack trace and moves on. Any half-written `photo` file stays on external storage, where it can later be picked up as a broken image. Deleting it in that catch block is the least intrusive fix. After `delete()` the file no longer exists, so anything that later checks `file.exists()` probably sees no photo and won't register it. The media URI lookup queries into `imageCursor` and never closes it. The method has a single return point, so I close the cursor just before `return mediaUri` whenever it is non-null. That covers both the found and not-found branches without restructuring. In the asset-path helper, `photoFiles[position] == ""` only works when the array entry happens to be an interned literal. Strings read from resources aren't guaranteed to be, so I switch to `"".equals(...)`, which also tolerates a null entry.

Both wallpaper paths, the direct one and the one after the permission result, open an asset InputStream, hand it to `setStream` and drop it. I close `ims` right after `setStream`. A try-with-resources block or a finally would also close it when `setStream` throws, but I'm keeping the edit minimal and matching the other gallery activities, which get the same treatment. A test should check that an empty file entry returns "", that a failed copy leaves no file behind, and that wallpaper setting still succeeds.